The same loop that turns query rows into a String[][] (nulls kept as null) appears in many places, including DBContext.executeQuery. The copies have started to drift, so the conversion should behave the same wherever it happens and be written once.

Right now executeQuery calls query(sql, null) and walks the ArrayList itself. It casts each element to Object[], sizes each output row to that row's own length, and maps null to null and everything else through String.valueOf. QueryExec already has a private helper, texts(rows, columns), that does the same thing for a fixed column count, and several other callers repeat the loop by hand. I am making texts public and having executeQuery call it, so this is one conversion and not another copy.

executeQuery takes arbitrary SQL, so it has no fixed width. I take the width from the first row, or 0 when there are no rows. That relies on every row of one result having the same width, which should hold for a single query, although the old code allowed ragged rows. A test should check that an empty result gives an empty array, that null cells stay null, and that values match String.valueOf for a multi-column query.